The loop in SmbHistoryChart that merges fetched SleepDayBriefReport objects into the per-day placeholder map uses an unclear numbered loop variable, sleepDayBriefReport1. It should get a plain, readable name so the merge logic is easier to follow. Behaviour must stay exactly the same.

Right now the loop walks sleepDayBriefReportList with a variable called sleepDayBriefReport1. For each element it checks allDataMap.containsValue, and on a match it puts the element under its getDateString key. The trailing "1" says nothing, and no second variable exists for it to be told apart from. I'll rename it to report. That is short, fits the element type, and doesn't clash with anything in scope as far as the loop shows. This is the same kind of cleanup being done elsewhere, where numbered or underscored locals get descriptive names.

This is a pure rename. The containsValue check, the put call, and the comment explaining that matching depends on SleepDayBriefReport.equals, not on the date string alone, all stay as they are. I'm not going to touch that matching behaviour here, even though it is subtle. Any existing test of this method should pass unchanged, and a compile is the main check. If someone wants coverage, a test can confirm that only reports equal to a placeholder replace it under their date key.